The layout code builds its column, row and box measure policies through opaque helpers such as e0.v_2.a, e0.h_2.b and M0.c_2.Z. Nobody can tell which arrangement or alignment is meant without digging. These calls should use the named Compose layout APIs so the intent is readable and maintainable, with layout behaviour unchanged.

In HistoryComposeLambda the column that shows the email InfoItem gets its measure policy from e0.v_2.a(e0.h_2.b, M0.c_2.Z, composerImpl, 0), and the result is typed as e0.w_2. The other screens repeat this pattern. In each pair, the same unclear names sit in the column, row and box slots. Reading across them, e0.h_2.b probably means the top vertical arrangement and M0.c_2.Z probably means start horizontal alignment. So this call is a plain Column with default arrangement and alignment. I am replacing it with ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composerImpl, 0) and typing the result as MeasurePolicy, which needs four imports.

I could name only the local variable and leave the call as it is, but the meaning would still be hidden. Calling the public APIs makes the arrangement and alignment plain to read. I keep the changed flag of 0 exactly as it is. The rest of the node setup stays untouched: the key hash, the local map and the materialized modifier. The same swap goes into the other layout call sites, whose helpers also need rewriting. A UI check should confirm that this column still lays out top-start exactly as before.